The card grid adapter has several misspelled identifiers: the thumbnail image field `img_file_thump`, the position parameter `postion` in the popup menu handler, the local `phototUri`, the private helper `SetThubnail`, and the inner PDF task class `CraatePDFAsysnc`. The typos make the class harder to read and search, and they spread to any code that touches these names. Please correct the spellings throughout this adapter. Behaviour must not change: thumbnails, the popup menu's create-PDF, share and delete actions, and list updates should all work exactly as they do now.

The adapter binds each grid card through a `ViewHolder` that holds the thumbnail `ImageView`, a menu icon and two text views. `onBindViewHolder` sets the filename and creation date and passes a `file://` URL to the image loader, which draws into the thumbnail view. The menu icon opens `showPopUp`, which inflates a popup menu. One item asks for a name and starts an async task that writes a PDF if no file with that name exists yet. Another builds a send intent for the image. A third asks for confirmation, deletes the file, and removes the row only if the delete succeeds. All of this works. The only trouble is naming: "thump", "postion", "phototUri", "Thubnail", and "CraatePDFAsysnc" are plain misspellings, which makes the code harder to read and grep.

I want a pure rename with no change in behaviour. The new names are `img_file_thumb`, `position`, `photoUri`, `SetThumbnail` and `CreatePDFAsync`, and each is applied to its declaration and to every use. The `findViewById` lookup keeps `R.id.recent_image`, so no layout resource changes. The `CreatePDFAsync` constructor has to be renamed along with the class, and so does the one place in the create-PDF branch that builds it.

I keep the scope to spelling on purpose. The code invites further cleanup. `SetThumbnail` only returns null and probably has no caller, so it could be deleted or given a lower camel case name. The `URL` and `FileName` fields in the task class, and the local `FileName` in the dialog, also break the usual Java naming style. Any of those changes would mix a spelling fix with a style or removal decision and make review harder. For the same reason I keep the capital S on the helper and only fix its letters. A reviewer can then confirm that every edit is a straight token swap.

The main risk is anything outside this class that refers to the old names. `img_file_thump` is a public field of a public inner class. `CraatePDFAsysnc` has package access, so classes in the same package could name it as a nested class. I still need to search the project for the old spellings. If nothing else uses them, the change stays inside this file. Otherwise the build will fail at those references, which is loud rather than silent. `postion` is a parameter captured by the anonymous click and dialog listeners, and `phototUri` is a local, so neither can leak. Inside the listeners every access to `mDataset.get(...)` and `mDataset.remove(...)` must use the renamed parameter. A missed one would not compile, since the old name no longer exists.

Nothing reflective seems tied to these names. There is no string lookup of the class or field name, and the popup items are matched by title text, not identifiers. A search for the old spellings in resources and manifests is still cheap insurance. The authority comment for the share intent and the delete logic stay as they are.

For verification, a clean compile is the main check, since a rename mistake shows up as an unresolved symbol. Beyond that, a test should confirm that behaviour is unchanged. Binding a row still loads the image into the thumbnail view. Delete still removes only the chosen position, and only when the file is actually gone. Create-PDF still starts the task with the chosen item's image URL and the entered name, and shows the "already exists" toast when the PDF file is already there.